Adding an offer to the user's active shopping list is implemented twice: once in the raffle screen's view model and once in the offer detail (ShoppingViewModel). Each one reads the user document, follows its shoppinglist reference and writes the item map itself. The two copies can drift apart in item shape. The write should live in one place that both screens use, so an added offer is always stored the same way.

Today RaffleViewModel launches a coroutine that loads users/{uid}, takes the "shoppinglist" document reference (returning if there is none), and sets a document in shopping_list_items keyed by offer.uuid. That document holds uuid, title, an optional image map, an updatedAt Timestamp, done false, a quantity of 1 AMOUNT with an empty suffix, and meta {type: offer}. Afterwards it re-reads the list to build a ShoppingList for the UI state. ShoppingViewModel repeats the same write, but its meta carries regions, flag and the validity dates. Both view models already receive OfferRepository. So I'll put the write there as a suspend function taking uid, uuid, title, image URL and a caller-supplied meta map. It returns the list's DocumentReference, or null when the user has no active list. Each screen keeps its own meta, and the raffle keeps the reference it needs for its follow-up read.

In RaffleViewModel, offerRepository becomes a private val and the Timestamp import goes away. The firestore field stays, because the class still uses it elsewhere, probably for the snapshots. ShoppingViewModel drops its FirebaseFirestore dependency, and the manual ViewModelComponentImpl wiring needs updating to match. A null image URL must still give a null "image" field. A test should check that the stored map matches the old fields exactly, and that a user without a shoppinglist reference gets null and no write.